The operation handlers fill in LDAP response choices and result codes with bare integers such as 4, 5 and 0. Nothing says what these numbers mean, so a wrong value is easy to miss. The code should state, by name, which protocol operation and result it sends.

In the search handler, each SearchResultEntry goes out with chx.choice set to 4. sendDone sets choice to 5 and builds the result code as new LDAPResultEnum(0). To know that 4 is the search-result-entry tag, 5 is search-result-done and 0 is success, a reader has to already know the numbering. The same kind of bare number shows up in the bind, modify, delete, add and rename operations. So this is not one local problem, and I want to fix every handler in one pass so they stay consistent.

I'll use the named tags on LDAPMessageChoice (searchResultEntryTag, searchResultDoneTag) and LDAPResultEnum.SUCCESS. Local constants in each operation class would repeat the mapping, so I'm not doing that. If LDAPMessageChoice or LDAPResultEnum don't already define these names, I'll need to add them there. Nothing should change at runtime, provided each constant equals the literal it replaces. A test should check that the encoded search entry, search done and bind responses carry the same tags and a success code as they do today.